The view binding classes, this search screen among them, set their click listeners by subclassing a class imported as `butterknife.c.b`. Its name is unclear and probably does not resolve against the ButterKnife library the project builds with. Clicks should keep going through ButterKnife's debounced listener so the bindings compile and behave as expected.

Right now each binding looks up its views with `Utils.findRequiredView`. It then attaches an anonymous subclass of `b` that overrides `doClick(View)` and calls the target method: `back()` for `iv_back`, and `tapBrand` for `rl_brand`, which gets the clicked view so it can anchor its popup. `Utils` already comes from `butterknife.internal`. The matching base class there is probably `DebouncingOnClickListener`, which also exposes `doClick`. I will point the import and the superclass at it and leave every `doClick` body as it is.

A plain `View.OnClickListener` would also compile. But it would drop the debouncing against repeated taps, and every body would have to move to `onClick`. Switching the base class keeps behaviour closest to today. The same edit goes into every `_ViewBinding` that imports `butterknife.c.b`, and the rest still need a search. A check should confirm the project compiles, a fast double tap on back calls `back()` only once, and `tapBrand` still receives its view.